The MPP readers each take a different context type for the same row-and-column data: TableDefinition, ReaderContext, AttributeTable, LoaderContext, BindingContext, GroupContext. Each type also has its own lookup method names. BaselineLoader3 should accept the same shared table type as its sibling readers, so every reader is built and queried the same way.

Today BaselineLoader3 takes a TableDefinition. In initialize() it finds the column with indexOfValue on getTableDefinition(), stops if that returns -1, and otherwise iterates getTableDefinition().getGroups(). Sibling readers such as CustomFieldReader, AssignmentBaselineReader2 and CalendarExceptionReader3 are moving to LocalizedStringTable, which offers indexOf, getGroups and getTokens. BaselineFieldReader is probably being changed to hold that table and expose it through getContext(). If so, this subclass no longer compiles against getTableDefinition() and has to follow. I could keep a thin adapter that wraps TableDefinition, but that would preserve the split this work is meant to remove.

The change is mechanical. The constructor parameter becomes LocalizedStringTable and is passed to super. The column lookup becomes getContext().indexOf, with the same early return on -1. Iteration uses getContext().getGroups(). The row handling inside the loop should not need to change. Whoever constructs BaselineLoader3 probably still needs a look, since it must now pass the new table. A test should load a file with baseline data and check that the same baselines come out as before, including the case where the column is missing and initialization does nothing.